Encrypting the same text with the same seed always produces exactly the same hex output, so anyone watching the stored or transmitted values can tell when two messages are identical. Encrypting a message twice should give different output each time, while decryptAes with the same seed still returns the original text. It would also help if a ciphertext that has been altered is refused on decryption instead of quietly turning into wrong text. Values produced by the current scheme do not need to stay readable.

Right now encryptBytes and decryptBytes both call Cipher.getInstance("AES") with only the key from SecretKeySpec. That leaves the mode and padding to the provider's default, which is probably ECB with PKCS5 padding. There is no IV or other per-call input, so a given key and plaintext always map to the same bytes. Since the key comes straight from the seed, encryptAes("seed-1", "Attack at dawn") returns the same hex on every call.

I'm switching both methods to "AES/GCM/NoPadding" with a 128-bit tag. CBC with a random IV would also break the repetition, but GCM additionally checks integrity, so a changed byte makes doFinal throw rather than return garbage. The IV has to change on every call, so it comes from SecureRandom and not from the seed. I'm using 12 bytes, the usual GCM nonce size. The IV is written in front of the ciphertext, so the hex layer and the method signatures don't need to change. Decryption reads the first 12 bytes as the IV and passes the rest, which includes the tag, to doFinal.

The output format changes: each value grows by 12 IV bytes plus a 16-byte tag. Anything already encrypted the old way will no longer decrypt, so any stored values probably need a look. Input shorter than 12 bytes will throw during decryption instead of being handled, which seems acceptable because such input can't be valid. The test should keep checking the round trip and that the hex differs from the plaintext, and it should also check that two encryptions of the same text with the same seed produce different hex.